The in-app browser exposes a JavaScript bridge to every page it shows, not only to our own pages. A page opened from a server link, or one reached by following a link from our page, can read the device id, open a CPL task in the app, or save an image through it. The bridge's device-id, CPL-task and save-image calls should only work for pages on our own domain and its subdomains. Any other page should get an empty id, and nothing should happen when it asks for the other two. This keeps what the app hands out and does within our own pages.

Right now the bridge methods do not look at which page is calling. `openCPLTask` checks only that the task id is not empty before it launches `TaskActivity`. `getUUID` always returns `DeviceUtils.getDeviceUuid()`. `saveImage` always posts its work to the UI thread. The activity also never tracks which page is loaded. It passes a URL to `mWebView.loadUrl` and then lets navigation happen. So an outside page gets the same bridge as ours.

I'll keep the current page address in a field. I set it just before the initial `loadUrl` and again in `onPageStarted`, so a link followed from our page updates it. JavaScript interface calls arrive off the main thread, and I'd rather not call into the WebView from there to ask its URL, so I make the field `volatile` and read it directly. The check parses the host with `Uri.parse` and accepts it only if it equals `ApiUrls.getDomain()` or ends with a dot plus that domain. That matches the domain used for the cookie sync, and it avoids plain suffix matching, where an unrelated host that merely ends in the same letters would pass. A missing or unparsable host counts as not ours. A blocked `getUUID` returns an empty string, `openCPLTask` does nothing, and `saveImage` returns before it posts to the UI thread.

The test should open an outside address through `Navigator.openBrowser` and check two things: `getUUID` returns "" and `openCPLTask("12")` starts no activity. On one of our pages, the id should come back non-empty. After firing `onPageStarted` with an outside address on that same page, both calls should be refused. The test's reflective `call` helper needs to return the method's result so the id can be asserted.